The content-description screen's activity-result handler no longer matches the activity it serves. It calls members and views that the activity does not expose under those names, so it does not build. Returning from the player should work again. A returned program id should clear the screen and load that program. A returned asset id alone should start playback of that asset. Log lines should also be readable.

Today the handler reaches into the activity through names that do not match it. It uses binding.cdpView and cdpSidelistView.withList, a viewModel property, trailerPlayer.destroyPlayer, and tvPlayerLauncher.value.launch with parentAssetId and launcher arguments. It also logs through an odd Timber.Forest.a call. The activity now has cdpViewModel, and it injects tvPlayerLauncher directly, so there is no .value to unwrap. I am opening up tvPlayerLauncher, playerResultLauncher and the other members so helper classes like this one can use them. I will map each call onto what exists: backgroundImage.setImageDrawable(null), sideContent.submitContentItems(emptyList()), trailerPlayer.release(), cdpViewModel.loadProgram(programId), and plain Timber.d for logging. The sibling actions and state-callback classes get the same renaming so everything stays consistent.

The ordering stays as it is. For a program id, I show the spinner and clear the image and side content. Then I reset the colour, release the trailer and load the program, and return early so the asset branch is never reached. For the launch call I pass only this, the asset id and activityResultLauncher = playerResultLauncher. The nearby comment still says the asset plays with the current asset as its parent, so I need to check that the launcher's new signature keeps that. A test should cover both branches: a program id reloads and skips the launch, and an asset id alone starts the launch.